The test suites reset leftover static state through a homemade reflection helper on the activity test. Every caller has to declare checked reflection exceptions, and the display test depends on another test class just to clear a field. Tests should reset static state with Robolectric's own utility, and the needless throws clauses should go.

Robolectric keeps static fields between tests. The suites therefore clear port state such as PortDisplay.activity, SessionLog.begun and PortStorage.root before launching. Right now the clearing goes through PortActivityTest.reset, which looks up a declared field, makes it accessible and sets it. Because reset throws ReflectiveOperationException, that checked exception spreads to PortActivityTest.launch and on to setUp methods in other test classes and to individual tests. All of them carry "throws Exception" only for this. In this file, setUp and hapticTapsTheDecorViewOnlyOnceInstalled declare it, and the haptic test also reaches into PortActivityTest for reset. Robolectric already ships ReflectionHelpers.setStaticField, which sets a static field without a checked exception, so I use that instead of keeping a local helper.

Once launch no longer throws, this file's setUp and the haptic test can drop their throws clauses. So can ControllerBridgeTest's setUp and the PortActivityTest tests. I should check that nothing else in these methods still throws a checked exception. The haptic test must keep its meaning: with the activity cleared, haptic() performs no feedback, so lastHapticFeedbackPerformed stays -1, and after install it taps the decor view.